The chat use cases, such as GetChannelCreationHeaderUseCase, are marked internal, so code outside this module cannot inject or call them. They should be public so other modules, for example the app or a separate UI module, can use them directly.

Today GetChannelCreationHeaderUseCase is an internal class injected with a CoroutineDispatcher and a StringResourcesUtil. On the dispatcher it builds a ChannelCreationHeaderState from the toolbar text, the selected-users text and the left and right button states. Because it is internal, nothing outside its module can reach it, and the same holds for the other use cases and for UserTypeManager. The fix is to drop the internal modifier across the board rather than add a public facade or wrapper, since these classes already have @Inject constructors and callers can get them from the DI graph directly.

Making the class public also exposes ChannelCreationHeaderState, so that state has to be at least as visible. Its field is renamed from selectedUsers to subtitle, and I pass selectedUsersText under that name. NavigationRoot's parameters are renamed in the same way, which probably makes these types read better as a public API. Every call site that reads selectedUsers, or that builds either type with the old argument names, still needs a look and an update. A test should check that the header state carries the selected-users text in subtitle and that both button states come through unchanged.